Calls into shared helpers use inconsistent, unclear names. Action reporting is called through send, sendAction, record, log or report, depending on the caller. The reading controller's icon update is called setLoved, and the pull-refresh pager exposes unreadable e() and d(). The codebase should use one clear, descriptive name for each, so callers are easy to read and search.

In the page-change listener, selecting a page records a ReadWorks entry. It then reports action 7 with qaType and the article id joined by "|", and updates the read controller from hasRead. Those last two calls go through statSender.send and readController.setLoved. Other call sites reach the same ActionNotifier through send, sendAction, record, log and report. That makes the reporting path hard to follow and hard to grep. I'm settling on notifyAction for the reporter. I'm using setMoreIconState for the controller, since hasRead drives the state of an icon, and "loved" describes that poorly.

The listener keeps its behaviour: the same action code, the same payload, and the same boolean passed. Only the method names change. The same renames have to land everywhere at once: ArticleWebViewClient, PlanHandler, BabyPlanActivity_S, the click listeners, and MusicAndSrech. Each call must keep its existing code and payload. A test should check that a page change still inserts the ReadWorks row, sends action 7 with "qaType|id", and sets the icon state to hasRead.